The rental booking screens mishandle several edges, and the tests do not cover them. A rental of exactly 24 hours should be accepted, not rejected with "租车时间不能小于24小时". Times a user has picked should still be there after they leave the screen and come back. When only the day is rolled on the return picker, the time of day should stay as it was. The car list should not gain extra item decorations. Each of these breaks a booking a user can reasonably make, so each needs a regression test.

The booking tests already drive the time picker through `pick(Calendar)`. It rolls the day wheel the way a finger would, fires the day wheel's value-change listener, sets the time wheel to the `%tR` text of the target moment, and taps 确定. Every existing call sets both wheels. That means no test looks at what the time wheel shows once the day listener has run. That is the path a user takes when they change only the date, and the time it lands on is probably being reset.

The boundary is the other gap. The main flow checks that a rental that is too short gives the "租车时间不能小于24小时" toast, and then picks `from` and `to` for a three-day cycle. Nothing tries exactly 24 hours. A strict comparison where an inclusive one is meant would turn away a one-day rental, and no test would notice. So in the main screen, the car screen and the rent screen I want a 10:00 to 10:00 next-day pick to go through. On the main screen, `btn_immediate_choice` should start `SelectModelActivity`. On the car and rent screens, the booked or forwarded bundle's `endTime` should equal `time(at(2, 10))`.

To test the rolled-day case without a second copy of the picker logic, I'll overload `pick` with a `rollTime` flag. The old one-argument form delegates with `true`, so current callers keep their behaviour. With `false` it skips setting the time wheel and taps 确定 after the day listener has run. On the rent screen I then roll the return day from day 2 to day 3 only, starting from the 10:00 return just picked. I expect `endTime` to be `time(at(3, 10))`. If the listener rebuilds the time wheel and snaps it to the first slot or the current hour, this fails. The fix in the activity probably has to keep the chosen hour and minute when it rebuilds the time values.

For persistence, I'll put `ctl.pause().resume()` on the main screen after the picks and before the `tv_cycle` check against "3天". If `onResume` re-seeds the default times, the cycle text or the started intent will show it. Before that, I'll re-pick `from` after the exact-day booking has started the next activity. That checks the screen still takes fresh picks after a navigation.

The car list check is small. After `大众朗逸` is tapped and the price settles at "¥115", the `recycler_view` should report `getItemDecorationCount()` of 1. Adding a divider every time data loads stacks decorations, and the rows get doubled spacing. The fix probably belongs wherever the adapter is bound, and that still needs a look.

What the tests must pin down is the end time in the booked or forwarded bundle, not just the wheel text, because that bundle is what reaches the server. I also need `settle()` before reopening the rent pickers, so the previous navigation has finished and `ShadowDialog.getLatestDialog()` returns the dialog just opened, not a stale one.